The Jolt Swing bean infos still look up their parent components under the old pre-release package com.sun.java.swing. On a current JDK that package does not exist, so the BeanInfo classes fail to load and the beans lose their descriptors. They should resolve the standard Swing classes instead.

In JoltCheckboxBeanInfo the static initializer for parent calls loadClass with "com.sun.java.swing.JCheckBox" while the cached jCheckBoxClass is still null. The same pattern sits in the other bean infos for the list, label, choice and text field beans. The comments in the list, label and text field bean infos note that a class which cannot be found raises NoClassDefFoundError and makes the whole BeanInfo fail. On a modern runtime that package is not present, so introspection of JoltCheckbox breaks before any descriptor is built.

The fix is to point each lookup at the javax.swing name: JCheckBox here, and JList, JLabel, JComboBox and JTextField in the sibling classes. The bean sources that import the old package also need the new import. I keep the lazy cache-or-load form as it is, since only the name is wrong. A test should check that Introspector.getBeanInfo works for each Jolt swing bean and that the parent it reports is the matching javax.swing class.